On the follow list screen, paging breaks when a load-more request fails or when a refresh and a load-more overlap. A failed page is skipped on the next attempt, and a late response can clear or mix into the wrong data. Pages should stay consistent whatever the network does.

Right now requestData reads the shared page field both when sending the request and again inside onSuccess, where page == 1 decides whether mData gets cleared. Something else probably increments page before a load-more and resets it to 1 on refresh. If a refresh lands while a load-more is still in flight, the callback checks whatever page holds at that moment, not the page it actually asked for. Also, when the call fails, page stays advanced, so the next load-more jumps over the page that never arrived.

I'll capture the page into a local requestPage before the call and use it in the callbacks. If requestPage is larger than the current page, a refresh has reset things since this request went out, so I drop the stale response. The clear check uses requestPage == 1. On a failure, whether onError or a non-success bean, I roll page back by one, but only when requestPage > 1 and page still equals requestPage, so page 1 is never decremented and a newer request is left alone. Tests should cover: a load-more failure followed by a retry that fetches the same page again, and a late page-2 response arriving after a refresh that gets ignored.